Some local variable names in the BOM class are misleading. In the loop that gathers instructions for a release header, each instruction is called `ship`. In `getInvoiceOMTA`, the invoice being built is called `po`. Both look like copy-paste leftovers from shipment and purchase-order code, and they slow down anyone reading the code. The variables should be named for what they actually hold, with behaviour left exactly as it is.

The instruction-filtering loop fetches each `BOMINSTRUCTIONS` with `getInstruction(nIndex)` and stores it in a variable named `ship`. It then compares its `getRELEASENUMBER()` against the release header's and adds matches to a Vector. `getInvoiceOMTA` creates an `Invoice`, holds it in `po`, and passes it to `setData`. When the first line is a `RELEASE_LINES_AND_SHIPMENTS_LINE`, it sets the MFG order number from `getACCInvoiceNumber()` before returning it. Neither name matches its type. A reader could easily think the loop deals with shipments or that the method returns a purchase order.

I'll rename them to `instr` and `invoice`. The scope is local to each block, so no callers or signatures change. The one thing to check is that `instr` doesn't collide with the `instrs` array declared after the loop, and it doesn't, because the names differ. Every use inside each block has to be renamed together, including the `setData` argument and the return statement, or the code won't compile. The other naming cleanups elsewhere in the project follow the same idea of descriptive lower-case names and need no coordination with this class. No new test is needed. Existing tests of instruction filtering and invoice construction should pass unchanged, which confirms behaviour is preserved.